The notice detail screen, like several other activities and fragments in the app, still casts the result of every findViewById call to its concrete view type: Toolbar, TextView, WebView, LinearLayout, ImageView. Modern Android SDKs type findViewById generically, so these casts are redundant. The build and IDE flag each one, which buries real warnings. They also make long lines harder to read. Please clean up the redundant casts across the notice and homework screens. Behaviour must stay exactly the same: same views, same listeners, same tags and content descriptions.

Right now HomeNoticesDetail looks up its toolbar, the title and date TextViews, the WebView and the attachments LinearLayout with explicit casts. Further down, the attachment rows call llPicture.findViewById or llFile.findViewById several times per row. Each call is wrapped in an ImageView or TextView cast even when the next call is only setContentDescription, setTag or setOnClickListener. The compile SDK types findViewById as a generic method that infers its return type. That makes every one of these casts redundant, and lint reports them as such. There is no functional bug. The point is to remove noise so that warnings which do matter stand out.

For assignments to typed locals or fields such as toolbar, tvTitle, tvDate, wvNotice and llAttachments, the cast can simply go. Type inference from the assignment target yields the same type. For the chained calls there are two kinds. Some methods are declared on View itself: setTag, setOnClickListener, setContentDescription. There the cast adds nothing, and the call can be made directly on the findViewById result, which is inferred as View. Others are not on View: setImageResource on ImageView, setText on TextView, and the target passed to Glide's into(). Those casts must stay. Without a target type, inference falls back to View and the code would not compile. So I leave the setImageResource, setText and into lines alone and only strip casts where View already declares the method.

I could also collapse the repeated findViewById calls on the same row into one local per view. That is a slightly bigger restructuring, though. It would change how the code reads without being needed to silence the warning. I keep the scope to cast removal so the change stays mechanical and easy to review. Caching the lookups can be a separate cleanup.

The same pattern appears in StudentHomeworkDetail, HomeNotices, StudentHomework and probably a few more screens. I apply the identical rule everywhere: drop casts on typed assignments and on View-level calls, and keep them where a subclass method is invoked. In HomeNotices that covers the SwipeRefreshLayout, the RecyclerView, the ViewHolder fields and the ivPicture fields. In StudentHomework that includes the CollapsingToolbarLayout and AppBarLayout locals and the llSeparator background call. That last call is fine because setBackgroundColor is a View method. The civPicture setBorderColor call still needs its CircularImageView cast.

On edge cases, the casts never guarded against anything. A wrong layout id would have thrown ClassCastException at the cast. Now it throws at the typed assignment, or not at all for View-level calls. For the chained calls, a mismatched view type would now silently accept the tag or listener instead of failing. But the layouts are unchanged, so the same views are found. Null results behave as before, a NullPointerException on the following call. The existing comments about objNotice being non-null, cache clearing and rows inflated with a null root stay as they are.

Testing is mostly a clean compile plus a lint run showing the redundant-cast warnings gone. To pin behaviour, a test should open a notice with picture and file attachments. It should check that tapping a picture still fires the picture listener with the URL as content description. It should also check that tapping a file icon or title still delivers the attachment JSONObject from the tag. The equivalent homework screen should be checked the same way.